The calculator's function dispatchers call static methods on AutoCalc with opaque names like calcFunctionK0, K1 and K2. Nobody reading CalcFunctionTripleActuatorK can tell which operation each kind runs. The helpers should carry names that say what they compute, and the actuators should read clearly, without changing which operation each kind selects.

Today CalcFunctionTripleActuatorK switches on its kind field. It sends 0 to AutoCalc.calcFunctionK0, 1 to calcFunctionK1, and every other value, not only 2, to calcFunctionK2. In each case it passes the bound calc first, followed by the callback arguments unchanged. The class comment repeats those letter-and-digit names, so it explains nothing about behaviour. The same pattern appears in the I, L, M and N actuators and across AutoCalc's static helpers. The fix is to rename the helpers in AutoCalc after what they do; for the K group that is calcReciprocal, calcPi and calcE. This file then only needs its three call sites and its doc comment updated. I want the kind-to-operation mapping, the default fall-through, and the argument order to stay exactly as they are.

Renaming the methods themselves is better than adding comments at each switch case, because comments drift and the names appear at every call site. Any other caller of the K methods in the project still needs a check so the build keeps compiling. A test should dispatch kinds 0, 1, 2 and an out-of-range value, and pin down that the out-of-range value still reaches calcE.